The shared number helpers in the core ktx package have grown several names for the same operations, such as dividing amounts, parsing a string to a decimal with a zero fallback, and printing a number without scientific notation. Different screens import different spellings, so red-packet, buy, sell and recurring-buy code no longer reads consistently, and reviewers cannot tell whether two helpers behave the same. Each operation should have one agreed name that every call site uses, with no change to the amounts, rounding or text users see.

This red-packet money-select activity converts between fiat, crypto and satoshi input. Today it divides with `divideBy` (which yields a string) and `divideByAsDouble` (which yields a number that feeds `viewModel.toSatoshi` and the approximate-value text). It parses balances and limits with `toBigDecimalOrZero` before `formatPrecision`, and prints fiat, crypto and satoshi figures with `toPlainNumberString` before `formatGrouped`. The neighbouring fragments use yet other spellings for the same ideas, such as `parseDecimal`, `safeDecimal`, `toPlainText` and `toPlainDecimal`. That spread is the problem I am fixing.

I am moving this file onto the consolidated core names. `divideBy` becomes `divide`, `divideByAsDouble` becomes `divideSafe`, `toBigDecimalOrZero` becomes `toBigSafeDecimal`, and `toPlainNumberString` becomes `toPlainString`. The other screens are converging on the same set: `divide`, `toBigSafeDecimal` and `toPlainString` all appear in their imports. I am deliberately not touching `multiplyBy`, `multiplyByAsDouble`, `toSafeDouble`, `toDoubleOrZero`, `toScaledString` or `toRoundedString` here. The sell fragment still imports `multiplyBy` next to `multiply`, so renaming the multiply family is not part of this step. The alternative of leaving the old names as deprecated aliases would keep the duplication the change is meant to remove, so each call site simply switches over.

The return type of `divideSafe` has to match what `divideByAsDouble` returned, because its result goes straight into `viewModel.toSatoshi`, and in the FIAT_AMOUNT paths into `toPlainString().formatGrouped()`. `divide` has to keep returning a string: the send-all branch mixes it with `coinInfo?.balance.toPlainString()` and `coin.balance` as the request amount. Both also need to accept a nullable price (`coinInfo?.price`) and the named `roundingMode` argument. The SATOSHI_AMOUNT and CRYPTO_AMOUNT amount paths pass `RoundingMode.UP`, and losing that would quietly round users' sends down.

There is a Kotlin subtlety I need to check. `toPlainString` and `divide` share names with member functions on `BigDecimal`, and a member always wins over an extension. Every receiver here is a String, a Double or a nullable value, so the extensions resolve as intended. `coinInfo?.balance.toPlainString()` needs the extension to accept a nullable receiver, and I should confirm that it does. If any future receiver becomes a `BigDecimal`, the member would take over with different semantics, which is worth a note in review. `toBigSafeDecimal` must still fall back to zero for null, blank or malformed input, as `toBigDecimalOrZero` did, because the holdings text and the daily-limit message rely on that.

The other files change alongside this one: the buy input fragment, the sell input fragment and the recurring skip-price dialog. Further callers probably exist, and I will search the project for every old name so none is left dangling. If the old definitions are deleted from core ktx, anything I miss stops compiling, which is the check I want.

Tests should fix behaviour, not names. Dividing a fiat amount by a zero or null price must not crash and must give the same fallback as before. The CRYPTO_AMOUNT and SATOSHI_AMOUNT conversions must round up at `cryptoDigitPrecision`. Very small crypto amounts must print in plain notation with grouping and no exponent. `toBigSafeDecimal` on an empty string must give zero. The send-all equality check, where the fiat input equals the converted balance, must still send the exact balance string.